The popup list base class and its sibling list/search base classes refer to RxJava through unclear short names like c_2, i and .b(...). They should use RxJava's public Observable and Subscriber API so the code is readable, matches the library docs, and subclasses declare a clear return type.

Right now FHSCommonPopupWindow imports rx.c_2 and rx.i. It declares getData(name, currentIndex) as returning c_2<List<T>>. doGetData then calls .b(...) on that result with an anonymous i<List<T>> whose onCompleted stops the SwipeRefreshLayout. Those names say nothing about what they are, and they don't line up with RxJava's published API. So I'll switch the imports to rx.Observable and rx.Subscriber, make the abstract getData return Observable<List<T>>, and call subscribe(new Subscriber<List<T>>() {...}). The callback bodies stay the same, so refreshing, paging and error handling keep behaving as before.

I'm not wrapping the calls in an adapter layer, because the plain public types are the clearer fix. The abstract signature changes, so every subclass that overrides getData has to change with it. The same goes for the sibling base classes (FHSCommonRefreshActivity, FHSCommonGridRefreshActivity, FHSCommonFragment, the search activities) and the Retrofit interfaces they call, which move to retrofit2.http annotations. A build that compiles every subclass is the main check. A quick run of the popup's refresh and load-more should confirm the callbacks still fire.